The WeChat friend and Moments share options in the share platform enum no longer compile, because the share utility now exposes its WeChat-installed check as a function rather than a property. Sharing to WeChat must keep working: share when WeChat is installed, otherwise show the "您未安装微信" toast.

Both WeChat entries in SharePlatform follow the same steps. They call ShareUtil.regToWX with a non-null context, read shareUtil.isWxInstall as a property, and then either share (shareWxFriend or shareWxFriendZone) or show the "not installed" toast. ShareUtil is changing alongside this file, and isWxInstall probably becomes a plain Kotlin function with no matching getter. Property access then stops resolving, so both call sites have to call isWxInstall() instead. I am not changing the branching or the context!! assertion, so behaviour stays the same.

The other choice would be to put a property back on ShareUtil just to keep these call sites untouched. That would mean two names for the same check, so I am updating the callers. Other callers of isWxInstall elsewhere in the project still need a look. A test should confirm that each of the two entries shares when the install check returns true and only shows the toast when it returns false.